The goods detail page's top section is wrong in several places once real data arrives. The current price and the crossed-out original price appear swapped. The comment preview never shows the comment text. The "商品评价(…)" header shows the comment's content where the review count belongs. The attribute picker opened from "choose attributes" has no idea which product it is for. The top fragment also does not fill its views from the loaded details on its own. The page should show correct prices, the review text and count, and an attribute picker tied to the current product.

In GoodsDetailTopFragment, iniViews fills the name, prices, postage, sales, activity row and comment preview from details. Now that GoodsDetailPage requests the detail first and builds the pager only afterwards, the fragment should receive populated details. So afterAll can call iniViews when details is non-null. The guard keeps a missing details object from crashing the fragment. The existing one-shot global layout listener for thumbnail sizing stays as it is.

The price mapping is inverted. price, the prominent current price, currently takes getGoodsStoreMoney. oldPrice takes getGoodsShopsMoney. I swap them so the shop price is the displayed price and the store money is the original. This probably should be checked against the server's field meanings. In the comment block, commentContent is never set, so I set it from getComment().getContent(). The prefix header currently puts that content inside the parentheses. It should use details.getGoodsCommentNum(), the review count.

For choose_attributes_container, GoodsAttrSelectionPage now requests attributes by goodsId. I pass details.getGoodsId() as the "goodsId" extra, and that key must match what the selection page reads. This click dereferences details, so it relies on details being loaded before the view is interactive. That holds once the pager is built after the detail request.

Tests should pin down four things: the two price labels get the right fields, the comment content and count land in the right views, the intent carries the goods id, and a fragment with null details does not crash in afterAll.